A Range whose operator is NOT_BETWEEN does not pick up its low and high members from the LOW and HIGH children the way BETWEEN does. Separately, validation rejects node members whenever the capabilities lack support for excluding nodes, even on including ranges. Both should behave correctly.

In the refresh logic, `isBetween` is true only for `RangeOperator.BETWEEN`. That makes a NOT_BETWEEN range take its member from the VALUE child, so its low/high bounds are never read from LOW and HIGH. NOT_BETWEEN is also a two-bound operator, so it needs the same path. I'll widen the flag to cover both operators rather than add a separate branch, because everything downstream of `isBetween` should apply unchanged.

In validation, the check `!capabilities.supportsExcludingOfNodes() && low.getType().isNode()` ignores the sign entirely. An INCLUDING range with a node member is rejected whenever excluding of nodes is unsupported. The check should fire only when `getSign()` is `RangeSign.EXCLUDING`. Tests should cover three things. A NOT_BETWEEN range must refresh its low and high from the LOW and HIGH children. An including node range must validate under those capabilities. An excluding node range must still fail and raise its message when `raiseMessages` is set.